PageLayout's save and load code calls `value()` on its `OnOffFlag` direction field. That accessor no longer matches what the enum type exposes, so the class fails to build together with the surrounding code. The store and load behaviour for the detail printing direction must stay exactly as it is.

PageLayout writes its record with `storeEnum(direction.value())`. After reading the enum back through `OnOffFlag.fromValue`, it checks with `CrystalAssert.check` that the value is 0 or 1. Both places read the enum's integer through `value()`. Related classes are being moved to a different accessor convention: `getValue`/`getCode` and upper-case constants. So the fix is to call `getValue()` in the save path and in both operands of the range check. I'll keep the assertion message text as it is, so any diagnostics that match on it don't change.

I don't want to add a `value()` alias to the enum. That would leave two spellings in use across files that are being brought into line. The integer has to be the same one that `fromValue` accepts on load, so the stored format doesn't change. A round-trip test should pin this: save and reload a PageLayout with each direction and check that the direction and `flagSet` come back unchanged and the assert doesn't fire.